The drag listeners and the UI factory carry leftover clutter: explicit casts on `findActor` and child lookups that the types already handle, and unclear local and parameter names such as `tb`, `bbb` and `wrap1`. Clean this up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

In `DragUnchoListener`, the constructor fetches `floatDragImages` with `itemGroup.findActor("floatDragImages")` and casts the result to `Group`. Later, when `getAlterIndex` returns a non-negative index, it casts `floatDragImages.getChildren().get(imageIndex)` to `Actor`. Both casts are redundant. `findActor` is probably generic over the actor type, so the result is inferred from the field it is assigned to. The children collection already yields `Actor`. `DragChooseListener` has the same redundant `MyLabel` casts in `getItemAttri` and `getItemName`, and `UIFactory` has the poorly named locals and parameters, so I am cleaning those up in the same pass.

I am only dropping the casts, not adding type checks. The implicit conversion still fails at runtime if the wrong actor type comes back, just as the explicit cast did, so that case is unchanged. Nothing else about the drag logic moves: the check that skips a negative index and the capture of `desX` and `desY` stay as they are. A test only needs to confirm that dragging an occupied slot still lifts the float image at that index and that an empty slot still does nothing.